The settlement form still calls the shared form widgets by names that other screens have moved away from: the method dropdown, the asset category selector and the quantity field. This leaves it out of step with the purchase and checkout forms, and it may not build. The block with payer and payee IBANs should also appear based on whether the chosen method is a bank transfer or card payment. Please bring the settlement form in line with the shared widgets without changing its labels, error messages or wiring.

Right now the settlement form content renders the payment method through WidgetsKt.choiceField, the asset type through StoreScreensKt.assetPicker and the quantity through WidgetsKt.unitField. The IBAN section is gated on LegDraft.hasIbans(). Nearby forms already call the shared helpers by component-style names such as InfoRow and PrimaryButton, so this form is probably the one left behind and needs to follow the same helpers. I take the replacements to be FormDropdown, CategorySelector and decimalField. The gate becomes isBankTransferOrCard(), which ties the IBAN block to the selected method. It no longer depends on whether IBANs happen to be present.

I am keeping every argument as it is. The label strings stay, as do the remembered FieldUpdateAction callbacks (indices 4, 7 and the quantity updater) and the error lookups from the details map ("method", "quantity"). The localized unit, the changed and default flags, and the composer group keys are unchanged. Only the callee or predicate changes. I still need to confirm that each new helper has the same parameter order and default mask as the old one, because the integer flags (27654/96, 196992/24, 432/200) encode which defaults apply. If any signature differs, these masks are wrong.

I need to check that LegDraft exposes isBankTransferOrCard(). I also need to check whether other callers of hasIbans() need the same switch. A method that is neither transfer nor card should hide the IBAN block. One edge case is a transfer or card method chosen while payer or payee has no IBAN, because the block will now render and must cope with null selections. A UI test should check that the IBAN block appears only for those methods, and that method and quantity errors still show under their fields.